In MyStudioActivity2, the back button, the map view, and the shop detail fields (logo, name, rating, nickname, head image, rich content, email, location, description) all reach their views through explicit getB() calls. Other activities that extend BaseActivity are moving to the plain binding property style, and some already use it. This screen should follow the same style so the codebase reads consistently. Behaviour must stay exactly the same.

In MyStudioActivity2, initViews sets the back listener through getB(). initMap calls super.initMap first and then builds MapHelper with getB().mapView. qrySuccess fills roughly ten views, each through a separate getB() call. None of this is wrong at runtime. It is just the Java-style getter where Kotlin would normally use property syntax. Sibling screens, such as HouseDetailActivity, already use b.b and b.j, and MyStudioActivity and PaySuccessActivity are moving to b in the same pass. So the change here is purely mechanical: each getB() becomes b.

I am not touching logic. I keep the order in initMap, where the base setup runs before the helper is created and attached to mapView. I also keep the mapHelper.aMap.animateCamera call and everything after it. I considered caching the binding in a local val inside qrySuccess, but that would make this file differ from the other activities. It gains nothing, since b probably just returns the stored binding.

Other files in this pass rename things, for example to PayDialog.PayCallback, MvpBasePresenter and HouseDetailResponse. They need to compile together, but nothing in this file depends on them. A test should only confirm that the screen still shows the shop fields and that back still finishes the activity.